The shipping-fee code in the order cart looks up its title string by a raw numeric resource id, 2131165622. Nobody reading it can tell which string is meant, and it breaks quietly whenever resource ids are regenerated. It should refer to the string by its named resource so the code is readable and stays correct.

ShippingFeeApplyTask handles result codes -1 and 0 the same way. For those it sets the fee row's title from the activity's resources with getString(2131165622) and puts the item's detail message in as the fee. The literal is an unlabeled integer that the build regenerates. If the resource table shifts, the row would pick up the wrong text and nothing would flag it. The fix is to use the generated constant, R.string.shipping_fee_title, and import the app's R class. That keeps the same lookup path and changes nothing else. I'm not adding a local constant or a hard-coded string: a constant would still hold a fragile number, and a literal string would drop localization.

Before I switch, I need to confirm that shipping_fee_title exists in the string resources and resolves to the text that id currently gives. Otherwise the title changes silently. Other classes that use raw ids, such as the receiver result listener and the city list touch handling, are being converted the same way. A check should confirm that codes -1 and 0 still produce the same title text, and that code 1 still does whatever it does now.